In AssetSprite, the int array that SpriteSet hands each sprite is called `textures`, and so is its setter. It is not a list of texture handles. It holds link ids into the sprite set. The name should say that, so nobody treats those values as GL texture names.

Today SpriteSet walks its `links` array and, for each AssetSprite it gets back, calls `setTextures(links)`. The sprite stores that array in a field called `textures`. The only place AssetSprite reads it is `releaseTexture`. There it loops over the ids, looks each one up with `spriteSet.getSprite`, and releases the sprite that turns out to be itself. So the values are sprite ids used for lookup, not texture handles. Both the field and setter names mislead, especially in a method that deals with GL textures.

I will rename the field to `links` and the setter to `setLinks`. This matches the name SpriteSet already uses for the same array. I am not changing the array's type or how it is used. The only caller I know of is in SpriteSet, and it needs the new setter name. Any other callers of `setTextures` probably still need a search. This is a rename only, so behaviour should not change. A compile, plus a check that release still frees the matching sprite once, is enough.